In the event type editor, the local variable that holds the fragment's editor binding is named searchBinding2, as if it belonged to a search screen. It is the EventTypeEditorBinding that drives the title input, the color swatch and the cancel/confirm texts. The misleading name makes the setup code harder to read and review. The local should carry a name that matches what it holds. Related stale names and comments elsewhere, such as references to b() in the binding factory and a toolbarBinding that is really a week-days binding, should be corrected the same way. Behavior must not change.

The setup block in EventTypeEditorFragment falls back to a default EventType when none exists. It then copies this.binding into a local named searchBinding2 and uses that local for everything else. It tints the searchContainer background with a mutated color filter and sets the hint color on searchInput. It colors monthText and hintText, then cancelText, searchInput, dayText, confirmText and yearText. It filters the backgrounds of searchInput and suggestionsLayout, tints searchIcon, and calls applyTypeColor on clearIcon. Finally it fills in the title and cancel text and wires three click listeners.

The local's type is EventTypeEditorBinding, yet its name suggests a search binding. Several view ids do carry "search" in their names (searchContainer, searchInput, searchIcon), which probably explains how the name arose. The object is still the editor's binding, and a reader scanning the listeners sees EventColorClickListener receiving "searchBinding2" and has to stop to confirm it is the editor. I will rename the local to editorBinding2 and leave the trailing 2 alone, since the rest of the file may use a similar pattern and this rename should stay narrow.

I am not renaming the view fields such as searchInput or suggestionsLayout, even though they read oddly in an editor. Those names come from the binding class and its layout ids. Changing them would touch the generated binding and the layout, and that is a much larger change than fixing one misleading local. I am also not inlining this.binding at each use, because the local is captured by the two EventColorClickListener instances and keeping it makes that capture explicit.

Every use inside the method has to move together, or it will not compile: the view lists passed to ArrayUtils.asList, the setImageTint and applyTypeColor calls, the setText calls, and the arguments to the listeners. The listener actionIds 0 and 1 and the ClickAction(5, this) on monthText stay as they are. Alongside this, BindingFactory gets the same treatment. Its comments refer to b() where the method is invoke() from Function0, so those comments should name invoke(). The MonthPreviewWeekDaysBinding local called toolbarBinding becomes weekDaysBinding, including in the argument-order comment and the WidgetMonthPreviewBinding constructor call. A nearby comment there still mentions a "toolbar throw", and I should take a look at whether that wording also needs adjusting.

Since this is a pure rename, a test has nothing new to assert. The existing expectations should simply hold. The editor should still tint the same views with the same colors, still show the event type's title and the cancel string, and still dispatch color clicks with actionIds 0 and 1. The month preview binding should still be built with its views in the same order. A successful build plus the current UI checks are enough to confirm nothing moved.